LoadErrorLogger, the load error policy used by the streaming player, is written against unclear single-letter names for the player's retry policy, its error info fields and the crash reporter. The rest of the player code is moving to the libraries' public ExoPlayer and Firebase Crashlytics APIs, so this class should do the same. Its behaviour must stay exactly as it is: it records every field of the failed load as a crash-report key, reports any exception raised while doing so, and returns a retry delay of 2000 for every error.

Today LoadErrorLogger extends a base class called `a_2` and overrides a method `a` that takes a `b_2.c_2`. It gets a reporter from `rc.d_2.a()` and calls `c`, `d` and `e` on it with a key string and a value read from fields such as `errorInfo.d`, `errorInfo.a.g` and `errorInfo.b.c`. Inside a try block it writes fifteen keys. If anything throws, it prints the stack trace and passes the exception to `reporter.b`. After that it returns 2000. The key strings name the intended fields, so I can map each one: `ErrorCount` is `errorCount`, `loadEventInfo.bytesLoaded` is `loadEventInfo.bytesLoaded`, and so on through `mediaLoadData.trackSelectionData`.

The problem is that none of these names are the libraries' public API. Nearby code, such as StreamingActivity, is moving to `ExoPlayer`, `Player.Listener`, `MediaItem` and `DefaultHttpDataSource`. This class has to speak the same vocabulary or it will not fit. The right base is `DefaultLoadErrorHandlingPolicy` and the override is `getRetryDelayMsFor(LoadErrorHandlingPolicy.LoadErrorInfo)`. The reporter becomes `FirebaseCrashlytics.getInstance()`, each put becomes `setCustomKey`, and the exception report becomes `recordException`. I keep `@Override` so the compiler confirms the signature matches the real policy method. Without it, a silent mismatch would leave the default retry delay in force and no reporting would happen.

I could implement `LoadErrorHandlingPolicy` directly instead. Doing that would force me to supply the fallback-selection and minimum-retry-count methods myself, which the current class never touches. It already extends a base class and overrides only the delay, so extending `DefaultLoadErrorHandlingPolicy` keeps the inherited behaviour for everything else.

The three old reporter methods matter for overload resolution. `c` received the int-valued fields: `errorCount`, `dataType`, `trackSelectionReason` and `trackType`. `d` received the long-valued ones: `bytesLoaded`, `loadTaskId`, `loadDurationMs`, `elapsedRealtimeMs`, `mediaEndTimeMs` and `mediaStartTimeMs`. `e` received strings. With a single `setCustomKey` name, the Java compiler picks the int, long or String overload from the argument's static type. Passing the fields as they are keeps each value in the same kind of slot. I should not widen or box them by accident, and I keep the explicit `toString()` calls on `dataSpec`, `uri`, `responseHeaders`, `trackFormat` and `trackSelectionData`. The one place behaviour could shift is `recordException`, which must still receive the caught exception after `printStackTrace`.

One edge case stays as it is. `trackFormat` and `trackSelectionData` can probably be null for some loads. Calling `toString()` on them would throw, so the remaining puts after that point are skipped and the exception is recorded instead. The comment already describes this, and the fixed 2000 still comes back either way. Changing it is out of scope here and worth raising separately. Beyond this file, StreamingActivity imports `app.listeners.LoadErrorLogger`. The place where it is handed to the DASH and HLS media sources needs a look to confirm it compiles against the public `LoadErrorHandlingPolicy` type. The build also needs the ExoPlayer and Crashlytics dependencies on the classpath under their public packages.

A test should pin down that `getRetryDelayMsFor` returns 2000 for an ordinary `LoadErrorInfo`. It should also return 2000 when `mediaLoadData.trackFormat` is null, with no exception escaping. Where the Crashlytics instance can be substituted, the test should check that each of the fifteen keys gets the matching field value and type. It should also check that `recordException` is called exactly once in the failure case.